The audio cache service misbehaves in three ways. A call that queues nothing still starts the download notification, for example an empty URI, unavailable storage or an item already cached. That notification then stays up, because nothing ever counts it down. Asking for a download with overwrite on still keeps the old file rather than fetching a fresh copy. The error broadcast puts the error text where listeners expect the URI, so they cannot tell which download failed. I want the notification shown only while something is really downloading, overwrite honoured, and error broadcasts naming the failed URI and carrying the message separately.

Right now the download method calls showForeground as soon as a request gets past the pending check. According to the comment there, that raises activeDownloads. But the count only comes down in the receivers, and only for a URI that is pending or belongs to the current cache file. So a request that returns early is never balanced. That covers an entry already READY with overwriteExisting false, storage unavailable, and a null or empty URI. The notification then sticks. Moving the showForeground call inside the StorageHelper.isAvailable branch, next to where the status becomes QUEUED, ties it to an actual queued download. I considered decrementing on each early return instead, but that spreads bookkeeping over several exits and is easy to get wrong later.

The intent sent to the downloader always carries EXTRA_OVERWRITE as false, whatever the caller passed. The method already decides whether to skip existing files from overwriteExisting, so passing that same value through is the obvious fix. I still need to check how the downloader treats the flag when a partial or stale file exists.

In the failure path the error broadcast stores the message under EXTRA_FILE, while the other broadcasts use that extra for the URI. I'll put fromUri in EXTRA_FILE and add a separate error-message extra. Receivers that currently read the text from EXTRA_FILE probably need updating, so I need to look at every listener for BROADCAST_ERROR.

A test should check three things. First, queueDownload("") returns false and leaves the foreground stopped after an earlier completed download. Second, with a stale file on disk, download with overwrite true actually replaces its contents with the fresh bytes. Third, ideally, an error broadcast carries the URI in EXTRA_FILE.